The value-or-error base class still builds on the old persistence types in `de.galberex.base`, including the deprecated store-field interface. The rest of the code base is moving to the store, restore and option types in the `de.galberex.pb` package, and `UnexpectedException` is moving with it. This class has to follow in the same step, or it will no longer compile against `UnexpectedException`'s restore and store signatures.

Stored data must not change. The "present" flag and the nested "error" store keep their addresses. Missing entries must still fail restoration, and equality, hashing and `toString` must behave exactly as before.

Right now `ValueOrErrorTemplate` uses its own package's persistence primitives without importing them: `Store`, `Store.Builder`, `StoreAddress`, `StoreOptions`, `RestoreOptions`, `Optional`, `Arguments`, `Objects` and `PbRestorationException`. Only the field interface comes from the deprecated sub-package. Two private enums, `Values` with `PRESENT` and `Stores` with `ERROR`, supply the addresses "present" and "error".

The class provides two static helpers.
- `restorePresentImpl` throws a missing-address `PbRestorationException` when the flag is absent.
- `restoreErrorImpl` does the same when the nested error store is absent.

`store` writes the flag, then either the subclass's value fields through the abstract `storeValueImpl` or the error.

The reason for the work is that the whole persistence layer is being relocated into `de.galberex.pb` with `Pb`-prefixed names. `UnexpectedException` is part of that move: its `restore` now takes a `PbStore` and `PbRestoreOptions`. `restoreErrorImpl` probably hands the nested store straight to that method. If this class kept the old `Store` type, the call would no longer line up, so it cannot stay behind.

I could add adapters between old and new types, or leave this class on the old API for a while. Neither is worth it. The relationship between the two APIs is a one-to-one rename with the same method shapes: `getValueBool`, `getStore`, `isPresent`, `Builder.newInstance`, `hashCodeOfNullable`, `equalOfNullables` and `TO_STRING_INSTANCE`. A straight substitution keeps the logic byte-for-byte the same and avoids a period where two store types coexist.

Substituting means importing `PbStoreField`, `PbArguments`, `PbObjects`, `PbOptional`, `PbRestorationException`, `PbRestoreOptions`, `PbStore`, `PbStoreAddress` and `PbStoreOptions`. It also means switching every signature that names them. The class still implements `Storable` and still refers to `UnexpectedException` from its own package, so those stay untouched.

The protected surface changes: `restorePresentImpl`, `restoreErrorImpl`, the public `store` and the abstract `storeValueImpl` all change parameter or return types. Every subclass therefore has to update its override of `storeValueImpl` and any restore code that calls the helpers. That includes the call sites in the other files already being converted. Because `store` overrides `Storable`, the `Storable` interface probably has to return `PbStore` as well. I need to check that before this compiles.

The things that must not shift are the ones a reader of stored data depends on:
- The address strings "present" and "error" stay identical, so previously written stores still restore.
- An absent flag still throws `newMissingAddressInstance` for the present address.
- A false flag with no nested store still throws for the error address.
- The builder is still pre-sized for two entries.
- The lazily cached hash still treats 0 as "not yet computed".
- The `equals` shortcut on differing cached hashes still applies.

Tests should pin that behaviour down:
- A value instance and an error instance each survive a store/restore round trip and compare equal afterwards, with matching hash codes.
- A store lacking "present" yields a `PbRestorationException` naming that address.
- A store with present set to false but no "error" sub-store yields one naming "error".
- `toString` output for both kinds is unchanged from before the move.